In the PDF writer for setlists, the local variable that holds the object number of the page about to be written is named as though it were the image's number. The arithmetic is right, but the name contradicts the comment above it and invites off-by-one mistakes. It should carry an accurate name.

In the loop over `pages`, `imageObject` is set to `offsets.size() + 1`, which is the number the page object itself receives when `object(...)` writes it. The comment right above says so: the page gets this number, its content stream follows at +1, and the image at +2. The page dictionary then points `/PageImage` at `imageObject + 2` and `/Contents` at `imageObject + 1`. Those references are correct, but anyone reading `imageObject + 2` will think it is two past the image, and someone may "fix" the offsets and break the cross-references.

I'm only renaming the variable to `pageObject` wherever it appears in that loop. The numbering and output bytes stay the same. I'm not restructuring how the object numbers are computed, because the rename alone fixes the confusion. The generated PDF should be byte-identical before and after. If a test already compares output or checks that `/Contents` and `/XObject` resolve to the right objects, it should still pass unchanged.